The bean classes in this package are indented with four spaces, which does not match the tab-based indentation used elsewhere in the codebase. NewMessageCommentInfo and its sibling beans should follow the project's tab convention. Then editors and formatters stop flagging them and future edits produce clean, minimal diffs. Behaviour, field names, getters and serialization must stay exactly as they are.

NewMessageCommentInfo is a plain Serializable holder. It has a serialVersionUID of 1L, nine String fields (likeComId, userId, userIcon, nickname, creTime, messType, commentsBody, postsBody, postsId) and a getter for each. The only problem is whitespace: every member and body line is indented with spaces instead of tabs. Sibling beans like FamliyEducationTopicInfo, PageData, PostsVO, SendCommentsInfo and UserInfo share the same style, so I'm converting them in the same pass. The package stays consistent that way and I avoid a trail of one-off reformat edits. I'm swapping four spaces for one tab per level. That is better than running a full formatter, which might reorder members, wrap lines or add braces and make the change hard to review. I also leave names alone, including odd ones like FamliyEducationTopicInfo.

Nothing semantic may change. serialVersionUID stays 1L and field order and types are untouched, so serialized and cached instances and JSON mapping behave as before. The setters in the other beans stay too. No new test is really needed. Compiling, plus a whitespace-insensitive comparison that shows no token differences, confirms the change is purely cosmetic. Other unshown beans probably need the same treatment and still need a look.